The scoring view that draws the pitch track, the score grid and the moving playhead gets every screen measurement from a helper whose class name and method names are unclear. You cannot tell from a call which one returns the screen width, which turns dp into whole pixels and which turns dp into fractional pixels. The newer recording screens already use a readable screen helper. This view should use the same one, so that its layout arithmetic can be read and checked. The drawing must come out pixel for pixel the same as it does today.

The scoring view uses the helper j7 for all of its screen sizes. It calls j7.j() once for screenWidth. It calls j7.c(...) for dp values that must end up as ints: the 14 dp header height, the 5 dp topMargin, the 77 dp band used for rowSpacing, the 4 dp noteHeight and ringSpacing, the 96 dp pointX, the 2 dp grid step and the trackRect bounds. It calls j7.e(...) where a float is wanted: the playhead's base speed of 101.67 dp divided by 20, and the 0.1 dp step the rings grow by each frame. The names tell the reader none of this. To check a formula like the playhead's target y, which is topMargin plus 14 dp plus the row offset times rowSpacing, I first have to remember what c means.

The newer activities that record a song or an MV already import ScreenUtil and call ScreenUtil.getScreenWidth() when they load lyrics. So the readable helper is where new code goes, and this view is one of the places still using the old one. I map j() to getScreenWidth(), c() to dpToPx() and e() to dpToPxFloat(). I am not reworking the view's layout code. This is only a rename, and every result has to stay the same.

c is called with both int and float arguments. The text size uses c(8f); the rest mostly use int literals. The shadow radius is c(5) passed into setShadowLayer, which takes a float. So dpToPx needs the same overloads and the same rounding as c, for both the int and the float form. If dpToPx returned a float or rounded another way, the text size or noteHeight would move by a pixel. That would also shift the integer noteHeight / 2 that the ring reset depends on. The same applies to e: dpToPxFloat must return the unrounded float. Otherwise the playhead speed and the ring growth become step values, and the 0.1 dp step could round to zero.

Two fields are still set when the view is constructed: screenWidth, and trackRect, which is built from screenWidth and the 14 dp and 90 dp values. Both call the helper statically, so they depend on display metrics being available as early as j7 needed them. I should check that ScreenUtil reads its metrics the same way. The vertical line in onDraw repeats 96 dp by hand, and a comment says it matches pointX. I keep that value as it is and only change the call. HSingApplication.f for colours is also an unclear name, but this task does not touch it.

Beyond this file, every other caller of j7 needs the same treatment. Once nothing refers to j7, it can probably be deleted rather than left as a second way to do the same thing. Whether anything still uses it needs a look across the project. Its other methods have to be checked before removal.

A test should pin down that dpToPx and dpToPxFloat return exactly what c and e returned for the values this view uses (14, 5, 77, 4, 96, 2, 10, 90, 91, 8f and 5), and that getScreenWidth matches j. A rendering check can then confirm that, after the word data loads, topMargin, rowSpacing, noteHeight, pointX, recentWindow and the starting playheadY are the same as before.